The contact backup screens use method names with trailing underscores, such as contactBackup_, getVcardString_ and readBytes_, plus one method called simply get_. The name get_ says nothing about what the method does: it writes one contact's vCard. A nearby comment even calls it "get()". This makes the backup flow hard to follow and to search, and comments that refer to these names repeat the confusion. I want descriptive, conventional names, used the same way in both contact backup activities, with their comments matching. Behaviour should stay exactly as it is.

In ContactBackupActivity the backup thread clears contact_array and calls contactBackup_. That method builds the app folder under external storage, creates the backup_contact subfolder and the .vcf file, opens mFileOutputStream, and then calls getVcardString_. getVcardString_ queries ContactsContract.Contacts.CONTENT_URI and steps through the cursor, calling get_ once per row. get_ takes the row's LOOKUP_KEY, opens the vCard asset descriptor, reads it through readBytes_ and appends the bytes. PhoneContactBackupActivity has the same chain under the same names, with an extra copyFile step after getVcardString_.

The problem is naming, not logic. The trailing underscores add no meaning, and get_ is the worst case. It is the method that actually produces output for a contact, yet the name suggests a plain getter. The comment above it, "Defining get() function to create and write the VCF file", names a method that does not exist. I will drop the underscores from contactBackup_, getVcardString_ and readBytes_. I will rename get_ to writeVcard, because writing a contact's vCard to the open stream is what it does.

The duplication between the two activities suggests a shared helper, and that is tempting. But it would change structure and risk behaviour, and the request is only about clarity. So I keep each activity's methods where they are and rename them the same way in both. That way a reader moving between the two screens sees one vocabulary. For the same reason I change no bodies. The cursor loop, the stream handling and the exception handling stay exactly as they are.

Several comments mention the old names, and they have to change with the code or they become misleading. These include the field comment on contactList, the note about getVcardString_ still running after a file-creation failure, and, in the other activity, the note that get_ adds no entry for an unreadable row. get_ and readBytes_ are public, unlike the private contactBackup_ and getVcardString_. So before renaming I need to search the project for any other caller, including anything that might reach them by name. Probably nothing outside these activities uses them, but I want to confirm. None of the renamed methods takes a View, so an XML onClick binding is unlikely, though a quick search costs little.

Since behaviour must not change, a test should pin down the output, not the names. Running a backup from each screen should still produce one vCard per contact row and write the file to the same folder. The file list should still refresh afterwards. The project must compile with no leftover references to the old names, and a search for "get_(" and the underscore-suffixed names should come back empty in both activities.